The star rating on the wallpaper favourites list is built by formatting hits/20 with the device's default locale and parsing the result back. It should come out the same on every device, whatever the locale's digits or decimal separator, so the rating bar always gets a parseable value.

In FavoritesWallpaperAdapter the rating is computed as home.getHit() / 20, then formatted with String.format("%.01f", rating). That call uses the default locale. Afterwards the comma is swapped for a dot and the string goes through Float.valueOf. The swap covers locales with a decimal comma. It does not cover locales whose default formatting writes non-ASCII digits or some other separator, and there Float.valueOf would probably throw while binding the row. I will pass Locale.US to the format call instead of adding more character replacement. That fixes digits and separator in one place. The replace(',', '.') can stay: it does nothing once the locale is fixed, and keeping it leaves the change small.

The same pattern turns up in the other rating adapters, so each of them gets the same fix and its own java.util.Locale import. The comments next to those calls should say that the locale is now pinned, and stop claiming it may output a comma. A test should set a default locale that uses a decimal comma, or non-Latin digits, bind a row, and check that the rating bar gets 3.7 for 74 hits with no exception.